The code editor selects text when the mouse is dragged across it, but text dragged in from somewhere else, such as a table or column name or a snippet from another control, cannot be dropped into it. A drop should insert the dragged string at the character position under the drop point, so SQL can be built by drag and drop. The editor's tests should cover this too.

The existing test, draggingTheMouseSelectsText, puts "select name from customers" into the editor. It presses, drags and releases on the skin's view canvas, then checks that "name" is selected. Dropping text onto the editor is not covered. I want the canvas to accept a drag carrying a string and insert it at the offset under the drop point. The handling likely belongs next to the existing mouse handling on the canvas, and the drop point should map to a caret offset in the same way a mouse press does. Whether a DRAG_DROPPED handler and a matching DRAG_OVER that accepts string content already exist needs checking in the skin. Only the drop is exercised here.

For the test, I extend the existing one and rename it draggingSelectsTextAndDroppedTextIsInserted, since it reuses the canvas and charWidth already set up. The test needs a real Dragboard without a platform drag gesture. It builds one from DragboardHelper over Toolkit's local clipboard, holding "id, ". It then fires DRAG_DROPPED at scene coordinates for 5 + 7 * charWidth, which is the column just before "name", with y at 8.0. The result should be "select id, name from customers". This pins both the offset mapping and the insertion itself. The drop lands while "name" is still selected from the earlier drag, and the expected result shows the selection is not replaced. The test relies on internal com.sun classes, which may need module access opened for the test run.